The delivery-method spinner on the checkout screen cannot work with the shared Material spinner adapter. The base adapter assumes every subclass is the simple text spinner: it inflates that one layout and casts to it, so any other subclass hits a ClassCastException. It also marks getItemId as final, which stops the delivery adapter from using the delivery's own id. I want the delivery adapter to compile and to show its own rows, using a stable per-delivery id. The simple text spinner must keep working exactly as before, including its typeface and arrow behaviour.

Today MaterialSpinnerAdapter is generic over a normal and a drop-down view holder type, but getView ignores that. It inflates SgItemSpinnerSelectionBinding itself, builds a SimpleSpinnerAdapter.ViewHolderNormal and casts this to SimpleSpinnerAdapter to read its typeface. Its own comment admits that the casts throw for any other subclass. getItem and getItemId are final, and getItemId hashes the item. CheckoutDeliveryMethodAdapter overrides getItemId to return data[position].id, reads a data property, and binds through RecyclerView.ViewHolder parameters that it casts to ViewHolderDeliveryMethod. Against the current base class it fails to build, and even if it built, getView would never reach its holders.

The real fix belongs in the base class. It gets four abstract hooks typed with ViewHolderNormal and ViewHolderDropDown: create normal, bind normal, create drop-down and bind drop-down. getView and getDropDownView call those hooks and keep the holder as the convertView tag. getItem becomes an open override returning DataType, and getItemId becomes open too. A read-only data view over _data and a setData that clears, refills and notifies give subclasses one way to replace items. The SimpleSpinnerAdapter-specific inflation, typeface application and arrow visibility move into SimpleSpinnerAdapter's own hook implementations. I could keep the casts and add a second branch for the delivery adapter, but that only grows the hard-coded list and keeps the same trap for the next subclass.

With typed hooks, the delivery adapter's overrides take and return ViewHolderDeliveryMethod directly and the casts go away. The view holder's lookups get explicit type arguments and a non-null assertion. A missing view then fails at construction, not later at bind time. FirstLineCenteredIconTextView has to be imported from the ui.views package. The title and subtitle should be set through the view's own setText(title, description), not by reaching into its binding. I still need to confirm that this method exists and that it hides an empty subtitle the way setTextOrGoneIfEmpty did. Otherwise deliveries without a description would leave an empty gap. CheckoutQuantityAdapter's holder gets the same typed, asserted lookups for consistency.

There are a few edge cases. The collapsed row must show the arrow only while enabled, and drop-down rows always pass false. A recycled convertView has to come back with the right holder type from its tag. SimpleSpinnerAdapter's drop-down inflation uses a null parent, as its comment notes, so the root's layout attributes are not applied. That matches the old behaviour. The default getItemId still gives 0 for a null item and the same id for equal items, so the simple spinner's ids do not shift.

Tests should pin down a few things. getView and getDropDownView on the delivery adapter return rows backed by ViewHolderDeliveryMethod without throwing. getItemId returns each delivery's id. The arrow is hidden in drop-down rows and follows enabled in the collapsed row. Reusing a convertView does not create a new holder. For SimpleSpinnerAdapter, a configured typeface is still applied, the text comes from normalTextFunction and dropDownTextFunction, and setData updates getCount.